The multi-file upload code in CMLFileUploadModule is hard to read in a few places. The loop variable that gets captured for progress callbacks is called `finalI`. The response status is compared against a bare `200`. The parameters of the progress listener are named `total` and `last`, which don't say what they measure. Please make these read clearly without changing behaviour, so future maintainers can follow the upload and progress logic.

Inside the loop over `moreImagePaths`, each file gets a request body built with a `ProgressListener`. The loop index is copied into a final local called `finalI` so the anonymous listener can capture it and report it as "index" in the callback map. That name only says why the copy exists, not what it holds. I'll rename it `fileIndex`, since it is the position of the file being reported. The response handler checks `response.code() == 200`. I'll compare against `HttpURLConnection.HTTP_OK` instead, which is the same value, and add the `java.net.HttpURLConnection` import. I'm not pulling in an OkHttp helper such as `isSuccessful()`, because that accepts the whole 2xx range and would change which responses reach the JSON parsing branch.

The `onProgress(long total, long last, boolean done)` signature is vague about units and meaning. I'll rename the parameters to `totalBytes` and `remainingBytes`. I still need to check the body of `createCustomRequestBody` to confirm the second argument really is the bytes left rather than bytes written, and then match the name to what it does. Parameter names on an interface method don't bind implementers, so the anonymous listener doesn't have to change. Nothing in behaviour changes, so a test only needs to confirm that progress callbacks still carry the same "index" values and that a 200 response still takes the success path.